Cases 15 and 16 of SnackbarManager get a SnackbarManager for an Activity by going through SnackbarManagerFactory. That per-activity lookup should come from the shared activity registry instead, the same place other activity-scoped objects resolve from. Until then, the snackbar path stays coupled to a separate factory.

Right now cases 15 and 16 both call SnackbarManagerFactory.dispatch with code 718634. Case 15 casts args[0] straight to Activity. Case 16 first treats args[0] as a Context and then casts it to Activity. Both cast the result to SnackbarManager. I want the lookup to go through ActivityRegistry.dispatch with the same code 718634 and the same arguments. Only the receiver changes; the cast and the call shape stay as they are. This is probably part of a wider consolidation, in the same spirit as EntityDatabase now taking a NamedDispatcher for its schema instead of a Rule.

I have to confirm that ActivityRegistry handles code 718634 and returns the same per-activity SnackbarManager as before. It is unclear from the cases themselves whether repeat calls for one activity get a cached instance. In case 16 the cast from Context to Activity still throws ClassCastException when the Context is not an Activity, so that behaviour does not change. A test should call cases 15 and 16 with the same Activity and check that each returns a non-null SnackbarManager. If the registry is meant to cache per activity, the test should also check that both calls return the same instance. Remaining callers of SnackbarManagerFactory elsewhere need a look.